When the outpatient department workload screen moves to a day for which the server returns no departments, the loading view stays on screen and the day page keeps showing the previous day's departments. The screen should instead drop the loading view and show an empty page for that day. As it is, users see stale figures labelled as a different date.

In the success callback of loadData, the list is first walked to sum doctorCount. Only when the list is non-empty does the code go on: it clears the list if the first entry's doctor name is "--", which is the error marker. It then calls setData on the DayFragment at adapter position 0, hides ll, and dismisses emptyLayout. An empty list skips all of that, so the spinner stays up and the fragment keeps the old rows. A comment even describes this as the intended behaviour. I want the "--" check to stay guarded, because it reads list.get(0). The setData call, hiding ll and emptyLayout.dismiss() can all run unconditionally, since an empty list with a count of zero is valid data for the fragment.

The comment on the ll field and the one explaining the empty-response case need updating as well. DayFragment.setData probably handles an empty list already, because the "--" path already passes one after clear(), but I'll check that. A test should open the screen and wait for the six departments. It should then make the previous day's answer an empty array and tap date_pre_button. Finally it should check that ll becomes GONE and that the department list has zero rows.